After a login or an update, the current session is simply dropped and reloaded from storage on the next read. The app keeps the user's account in memory as it saves it, so the session should instead be rebuilt around that same account. Paths, organisation and the other files should be read fresh. Logout must still end the session completely.

Today SessionManager.update() only sets session to null. The next getSession() then has SessionLoader load everything again, including SPUserInfo from storage. The user info the app already holds in memory is what it is saving, so rereading it from disk is redundant and may not match what is in memory. What needs refreshing are the things derived from the account: paths, organisation, CRM fields and icons. So update() should build a new SessionSnapshot and fill it with the current session's getUserInfo(), using a loader entry point that takes the user info as given. That means splitting SessionLoader so that loadSession reads SPUserInfo and delegates to a fillSession step.

If no session is loaded, update() should do nothing and leave loading to first use. The swap happens under the manager's lock. Logout can no longer reuse update(), because update() now keeps the user. Logout has to clear SPUserInfo and null the session directly under the lock before posting its events. Tests should pin three things: update() keeps the same user info object while reloading the derived data, update() with no session leaves it null, and logout leaves isLoggedIn false.